Printing the row report with no book selected fails with an error, and so does opening the line graph before any rows have been read. Both should show the usual "no record" warning instead. Editing a row also leaves behind a shell that is never disposed after the edit dialog closes, so window resources pile up with every edit.

In `printReport` the tab label comes from `BooksComposite.getInstance().getSelected().get("NAME")`. With no book selected, `getSelected()` is null and this throws. By then `Pactions.createTab` has already made the print part. So I check for a null selection at the very top, show `CVisual.warningDialog(LocalizedTexts.s("lblNoRecord"))` and return before any tab exists. Putting the check just before the label would be too late, because an orphan part would be left behind. `lineGraph` loops over `mData` directly, so a null `mData` before the first read throws. I return early with the same warning. A sibling row list wraps the loop in a null check and lets the existing empty-values branch warn, which also works. The early return is shorter here. An empty but non-null `mData` probably still reaches the existing empty-values warning, and that needs a look.

In the edit path, the shell `s` (probably the parent created for the edit dialog) is never disposed after `red.open()` returns. I dispose it right after open, before the rows and balances are reloaded. Tests should check three things. With no book selected, printing shows the warning and opens no tab. The graph with unread rows shows the warning. Repeated edits leave no extra shells.